Tapping the car picture on the car source details screen freezes the UI while the full image downloads, because the download happens on the main thread. It only works at all because StrictMode's thread policy is set to permit everything. Opening the big-image view should not stall the screen. The image should appear once it has loaded.

Right now the carsource_details_cariv click handler calls returnBitmap on the first entry of data.getCarUrl(). According to the existing comment, returnBitmap opens an HTTP connection, and the handler then passes the result straight to bigImageLoader. That is a blocking network call on the UI thread. The StrictMode permitAll policy in onCreate hides this, but the screen still hangs until the bytes arrive. The pager screen has the same problem and is moving to Glide. Here, though, bigImageLoader takes a Bitmap, so I keep returnBitmap. I run it on a plain background Thread and post the bigImageLoader call back with runOnUiThread, because it touches views.

The permitAll policy stays. Its comment should no longer claim that returnBitmap depends on it, so I reword it to a general statement. One edge case is that the activity may be finishing when the callback runs, which I should check. I also need to check how bigImageLoader copes if returnBitmap returns null on a failed download. A test should confirm that the tap no longer blocks the main thread and that the big image still shows once the download finishes.